On the book store tab, the playlet/TV entry card is inserted at the top of the list whenever no carousel is found. When the last config module is itself a carousel ("lun_bo_tu"), the entry is still added alongside the carousel. That covers the single-module case too. It should appear only when there is truly no carousel.

In the presenter's loop over `dataList`, the "no carousel" check runs at the start of the final iteration (`i == dataList.size() - 1`). At that point `isCarousel` only reflects modules already processed, so the last module's own alias has not been counted yet. If that last module is the carousel, or it is the only module (index 0 is also the last), the `type_go_tv` entry is inserted even though a carousel exists. That is probably where the entry is placed when a carousel is present.

The smallest fix is to also require that the current `alias` is not "lun_bo_tu" before inserting. Moving the check after the loop would also work, but it would change where the insertion happens relative to the list building. Tests should cover a single carousel module, a carousel as the last module, and no carousel at all. The comment must be updated to say the last module's alias is now checked.